Several names across the codebase break the project's naming convention. Locals and parameters carry the "m" prefix meant for fields, and fields have misspelled or plural names. One example is the handler's weak reference to the book display activity, which is called `activities`. The names should follow the convention so the code reads consistently, with no change in behaviour.

In the book display activity, the static MyHandler keeps a WeakReference to QTBookDisplayActivity in a private field named `activities`. It is a single reference, so the plural name is misleading, and the name lacks the "m" prefix our fields use. handleMessage reads it through `get()` and stops when the activity is null or finishing. I am renaming the field to `mActivity` and updating the constructor assignment and the read in handleMessage. The null and isFinishing check stays exactly as it is.

The same cleanup runs across the project in both directions. Method locals that wrongly carry "m" (mHandler, mTypedArray, mInAnimation, mDrawable) lose it. Misspelled or vague names get fixed, such as mMusicManger and the MainPresenter parameters called `position`. Every rename is private to its field, local or parameter, so no callers outside those scopes should need updating. There is no behaviour to test. Compiling is the check, and the welcome-screen delay and the page loop should still work as before.